The usage-request message class, like its sibling message classes, is built on a home-grown base class with its own parser type and a dispatch method keyed by a plain integer. That keeps it apart from the standard protobuf-lite runtime. Code that expects ordinary lite messages cannot work with it, and every project-specific base type has to be maintained by hand. I want this class to be a normal protobuf-lite message, with the same default instance, the same parsing behaviour and the same extension, so it works directly with the library.

Today UsageRequestMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It caches a MessageParser in a volatile static, which it lazily fills with a ParserImpl under a class lock. It overrides dynamicMethod(int, Object) and switches on i - 1: case 0 returns (byte) 1, case 6 builds the parser, and one case returns DEFAULT_INSTANCE. The static block registers the default instance through ProtoMessage and creates the extension with number 297380658.

I move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The cached field becomes a Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser around the default instance. Registration goes through GeneratedMessageLite.registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The case bodies stay as they are, which assumes the old one-based integer minus one lines up with the enum ordinals. That is probably true, but it is the point I most want to confirm. I do not write a separate adapter class because the library already supplies the base, the parser and the dispatch signature, and the sibling classes (UsageAccessStateMessage, ResponseMessage, EmptyFocusModeMessage, FocusModeSettingsState) get the same treatment.

The extension is still created through ProtoMessage.newSingularGeneratedExtension with ExtensionKind.MESSAGE. Whether that helper accepts a GeneratedMessageLite default instance still needs a look. The double-checked parser initialisation keeps its shape. A test should check three things: the class registers its default instance, repeated parser requests return the same parser, and a round trip of typeCode through serialize and parse keeps the value.